The dialog dismiss listener guards its dialog argument through an unclearly named helper, b0.d_2.l, that says nothing about what it checks. The null check should use the standard Kotlin runtime helper, matching the other listeners, so the code reads clearly and is consistent across the project.

Today RecentVideoDismissListener.onClick reads RecentVideoActivity.DEFAULT_INDEX into an unused local. It passes the DialogInterface and the name "dialog" to b0.d_2.l, then calls dismiss(). The name b0.d_2.l hides its purpose. I will call Intrinsics.checkNotNullParameter with the same arguments and add the kotlin.jvm.internal.Intrinsics import. I keep the DEFAULT_INDEX read and the dismiss call as they are. I am not building a local helper or an inline `if (x == null) throw`, because the project's other listeners are moving to the same Intrinsics calls. That includes the b0.d_2.p binding checks, which become throwUninitializedPropertyAccessException. Keeping one idiom everywhere matters more than a custom wrapper.

I still need to confirm that b0.d_2.l throws the same kind of exception on null. Intrinsics.checkNotNullParameter probably throws a NullPointerException that names the parameter. A test should check two things. First, onClick with a mock dialog calls dismiss() exactly once for any button index. Second, a null dialog fails with an exception naming "dialog" and does not reach dismiss().